Several layout names mislead readers. The header and footer heights are called box width and box height, the screen size comes from getWidth2/getHeight2, and the search screen sets an "item height" of 17 that is really a text anchor. I want names that match what each value means, with no change in behaviour.

The search screen creates its ScrollList at x 0 and y DisplayConfig.boxWidth. Its width is getWidth2(), and its height is getHeight2() minus boxWidth and boxHeight. It then calls setItemHeight(17) on the padding. That 17 is not a height. MenuItem tests getItemHeight() & 1 to decide whether to centre horizontally, and it passes the same value as the drawText anchor. 17 is exactly Graphics.TOP | Graphics.HCENTER. I will rename across the code to headerHeight, footerHeight, getWidth(), getHeight(), setAlignment/getAlignment and the font getters. I prefer that to keeping the old names as aliases, because two names for one value would keep the confusion alive.

In this file I will also replace the literal with the Graphics constants, which needs the lcdui import. The value stays the same, so rendering should not change. The rename must land everywhere at once. That means MenuScreen, GalleryScreen, CommandBar, StyledItemList and MenuItem, and probably DisplayConfig, GameLoop and the padding/style class too, which still need a look. The compiler will catch any stale caller. A test should check that the search list keeps the same bounds and that its text stays top-anchored and horizontally centred.